The core data Koin module no longer lines up with the rest of the code. The data-layer classes it wires up (the repositories, the auth sources, the datastores, the network client, Analytics and ApplicationId) now live under the com.app.tortanex package. The shared coroutine-scope helper it uses has also changed shape. Until the module points at those, the app cannot build its core dependency graph.

The module should resolve every core data type again, with the same scopes and dispatchers as today. Starting the application should give a working Koin graph. LoginRepository should stay a single shared instance, and the app should be the Context that Koin provides.

This module, DataModuleLambda4, is one `Function2<Scope, ParametersHolder, ...>`. It builds a definition from an integer `classId`. Each branch pulls its dependencies with `scope.get<...>()` and constructs one class. Branch 3 combines the current coroutine scope with the IO dispatcher for the work behind the network client and language repository. Branch 5 does the same for the language repository and its memory cache. Branch 20 does it for `Analytics`. The branch for `CompositeLanguageProductsRepository` passes the scope and dispatcher separately. `FirebaseAuthDataSource` gets the bare scope, the "Main" dispatcher and the IO dispatcher. Every data-layer import still names the com.app.timelesstoday.core.* packages.

The cause is a package move. `Analytics`, `LoginRepositoryImpl`, `BundlesRepository`, the datastores, `JWTProviderWrapper` and `RetrofitNetworkClient` are now declared under com.app.tortanex.core.*, so none of the old imports resolve. The second cause is the common DI helper. It probably exposes the current scope as the extension property `currentCoroutineScope` now, where it was a `getCurrentCoroutineScope()` function. That still needs a check in the common.di sources. `getIODispatcher()` and `getLogger` keep their old form and their com.app.timelesstoday.common package, so those imports stay.

I will repoint every data, datastore, model and network import to com.app.tortanex. The module's own package stays com.app.timelesstoday.core.data.di, because the application class `TTApplication` still lives under com.app.timelesstoday and loads it from there. Moving the module to follow the classes would mean touching the application's module list as well, and it buys nothing. The call sites change from the function call to the property read, at the three places that combine scope and dispatcher and at the two that pass the scope alone. I will keep the distinction between combining and passing separately exactly as it is. The comments in branches 3 and 5, and the one on the products repository, explain why each consumer gets what it gets. This is a mechanical fix, and no branch's behaviour should shift.

One interaction is worth keeping in mind. `BundlesRepository` picks its dispatcher by reading `coroutineContext[CoroutineDispatcher]` from the scope it receives, and falls back to `Dispatchers.IO`. It uses Main only if the scope it gets already carries Main, which depends on how its branch builds that scope. I won't change that branch's wiring, but it still needs a look to confirm which scope it gets. Likewise, `LoginRepositoryImpl`'s members widen from private to internal. Nothing here reads them, so the constructor call with the auth source, datastore, network client and dispatcher stays valid.

Other modules that import these classes under the old package, such as the feature modules and the app module, will need the same repointing. Any other definition that calls `getCurrentCoroutineScope()` will need the property form. I will search for both strings across the project.

The test should start the real application under Robolectric and take Koin from `GlobalContext`. It should then resolve `Analytics`, `FirebaseUserDataRepository`, `OnlineSearchHistoryRepository`, `PurchasesRepositoryImpl`, `BundlesRepository`, `FirebaseLivestreamRepo`, `CompositeLanguageProductsRepository` and `NetworkProductRepository`. Any broken import or missing definition then fails there. Two assertions pin down the wiring. Two lookups of `LoginRepository` must return the same instance. The `Context` Koin provides must be the application itself.